Riders can't start a group ride from the map. The presenter that checks whether group rides are allowed in the rider's country and opens the group QR scanner exists, but the map never uses it. The map should offer a group ride button while the feature is on. Tapping it should show the country's terms when they still need accepting, then open the scanner for the group. A vehicle that can't join should get a clear "not supported" sheet. A vehicle code picked there should reach the map exactly as a scanned code does.

Today MapFragment injects a handful of presenters, notably reservationCardPresenter. It drives that presenter by hand: onViewCreated in the view setup block, onViewResumed in onResume, onViewPaused in onPause, and onDestroyView from onDestroy. DalriTecPresenter already holds the flow. Its launchDalriTec takes the current location text, asks the use case whether the country is allowed, and then either opens the QR scanner with a GROUP_RIDE source or goes another way. But nothing on the map creates it or calls it. The only group-ride code in the fragment is the DalriTecViewModel branch that dismisses sheets on closeSheets. MapControlsViewModel is gaining a dalriTecClicks output carrying a DalriTecEntryPoint, so the missing piece is the connection from that click to the presenter.

The presenter needs three collaborators from its host. The first is a VehicleCodeListener for a chosen code. The second is the vehicle card contract. The third is a navigator that can show the terms sheet and the unsupported-vehicle sheet, and that exposes accepted entry points and scanned vehicles as streams. I'll inject it through Koin with parametersOf, passing those three in. For the listener I'll push the code into viewModel.input.vehicleCode. A group-ride pick then follows the same path as a scanned code, with no second way of opening a vehicle. The injection is lazy, so it resolves on first use in the view setup. I still need to check that vehicleCardViewModel is ready by then and that the Koin definitions take these parameters.

I could have MapFragment implement DalriTecNavigator and its Events directly, as the interface allows. I'd rather use a private inner class. It keeps the relays and the sheet code out of the fragment's public surface, and it can still reach childFragmentManager and getString. showTermsSheet builds DalriTecTermsSheet with the entry point under the "DalriTecEntryPoint" argument. It then registers a fragment result listener on DalriTecTermsSheet.REQUEST_KEY, tied to the fragment's lifecycle, which forwards that entry point on the entryPoints relay. Registering the listener again on each show replaces the earlier one, so only the latest entry point is reported. showNorveRiaSheet reuses ErrorBottomSheetFragment with the group_ride_vehicle_not_supported title and description and an OK button, rather than adding a new sheet. I still need to check where scannedVehicles gets fed, because nothing in the fragment pushes into that relay.

Lifecycle calls go next to the reservation card's so both presenters behave alike. onViewCreated, onViewResumed and onViewPaused run in the same places, and onDestroyView runs from onDestroy just as the reservation card's does. The click subscription goes through addDisposableUntilPause alongside the other control subscriptions. A tap can't reach a paused presenter, and the presenter's own disposeOnPause drops a country check whose result arrives after pausing.

Other pieces move with this. MapControlsViewModel now takes the SessionStore that backs button visibility, so its Koin definition and the layout binding for the button need updating. The presenter's entry point is launchDalriTec, and since the presenter is becoming internal, the module wiring has to sit where it can see it. The group ride strings need to exist as resources.

A Robolectric test on a started map should pin the main path. It turns the group ride flag on, grants location permission, and gives the device a country. Tapping the button should show the terms sheet first. Accepting it should open the QR scanner with the group ride source and the group's title and description. A smaller check could cover the unsupported vehicle sheet's texts and that a selected code reaches the map's vehicle code input.